Paging behaviour is tested in more than one place. The category tab's grid paging is checked both in ClassifyFragmentTest and in ListManagerTest, and the search screen's empty first page is checked in ListManagerTest. Each behaviour should be pinned by a single owning test class, so one failure points at one place.

ClassifyFragmentTest has loadMoreBringsTheNextPageAndPullReloadsTheFirst. It opens the tab, calls loadMore on the XRecyclerView grid, waits for 11 rows and expects "玻璃收纳罐" at position 10. It then loads an empty third page and expects the count to stay at 11, and finally refreshes back to 10 rows. That is ListManager behaviour reached through the fragment. ListManagerTest already drives loadMore on the same category grid. ListManagerTest also reaches into SearchActvity to check that an empty first page clears the list and shows "没有找到相关商品", which belongs with the search screen's own test.

I'll drop the paging test from ClassifyFragmentTest and its XRecyclerView import, which is probably unused once the test is gone. I'll also move the empty-search case out of ListManagerTest and clean up its EditText, SearchActvity and ShadowToast imports. Its header comment should say the empty first page lives in SearchActvityTest. Some checks still need a look: whether ListManagerTest covers the empty third page and the refresh back to the first page, and whether SearchActvityTest asserts the empty list and the toast. If not, those checks should be added there rather than lost.